The tracker record and location-extras model classes are changing how they expose a few fields: saving mode, debug, long-battery-life mode, the Bluetooth-location flag, and north latitude and east longitude. Kotlin property-assignment syntax probably no longer reaches their setters. The Kotlin code that fills these models must still build and must write exactly the same values at the same points, so tracker state, Bluetooth staleness and coordinates behave as they do today.

Today the local track data source and the pet-data converter assign these fields with Kotlin property syntax. In setTrackerActive, tracker.savingMode is set before the Observable is built. In the extras update, bluetoothLocation is set to true or false depending on the Bluetooth fix, and northLatitude and eastLongitude are copied from the location. The converter sets debug from debugMode, savingMode from the tracker data, and longBatteryLifeMode to a fixed false. These fields probably no longer map to a Kotlin synthetic property once the model classes change, for example if the getter and setter names stop matching. So I'll call the setters explicitly: setSavingMode, setBluetoothLocation, setNorthLatitude, setEastLongitude, setDebug and setLongBatteryLifeMode. I won't rename fields or add Kotlin-side extension properties, because that would hide the real accessor and spread indirection.

Order has to stay the same. In setTrackerActive, the in-memory saving mode must still change at once, before subscription and the DAO update, as the comment there says. In the extras branch, the Bluetooth flag must still be set before isNeedBluetoothLocate is computed, and the coordinates must be set alongside isNeedAGpsReply. Other callers that use the same syntax across the project still need a look. Tests should check that setTrackerActive updates the tracker right away, that the Bluetooth flag follows the fix, that the coordinates are copied, and that the converter always writes longBatteryLifeMode as false.